The to-do list fragment crashes, or comes back with the wrong message category and mine/all mode, whenever Android re-creates it on its own after a rotation or after the process is killed in the background. It should survive re-creation and keep its settings. Tapping a row should also always open the item that row actually displays.

ToDoListFragment has only one constructor, which takes MainType, a PopupWindow and IsMine and stores them in fields. When the framework rebuilds a fragment, it calls a public no-argument constructor. Without one, re-creation fails, and even with one the fields would come back empty. I am adding an empty constructor. The parameterized constructor will also put MainType and IsMine into an arguments Bundle, and onCreate will read them back from getArguments(), so both paths end up with the same values. The PopupWindow cannot go in a Bundle, so a re-created fragment has none. The click handler dismisses popupWindow in one branch, and that condition still needs a look for null, as SchoolNoticeFragment does. The sibling fragments (OutListActivity, MangeClassFragment and others) get the same treatment. getArguments() is only non-null when the parameterized constructor ran or the framework restored the arguments, so nothing else should construct the fragment empty.

The item click currently indexes noticeList with position - 1. The list the adapter renders can probably differ from noticeList, which would open the wrong entry or go out of bounds. Reading the item through toDoAdapter.getItem(position - 1) ties the tap to what is displayed. A test should recreate the fragment and check that MainType and IsMine are restored, and that a tap on row n returns the adapter's item n-1.